RecyclerRecordHelper has two bugs when reporting visible items. If it is created before the RecyclerView has a layout manager or any child, the item height stays 0. A later HEAD or LAST call with a position above topOffset then crashes with an ArithmeticException. Separately, the item at index 0 is never reported, even when it is visible. Reporting should not crash on a list that is not laid out yet, and it should include the first item.

Today itemHeight is measured only once, in init, by measureItemHeight(). If there is no layout manager or child yet, it stays 0 for the helper's lifetime. Both the HEAD branch and the LAST branch compute (position - topOffset) / itemHeight whenever position > 0 and position > topOffset, so a zero height divides by zero. I'll re-measure at the start of each call while itemHeight is still 0. That way a helper created too early recovers once the list has children. I'm also adding itemHeight > 0 to both row conditions, so that if the list still has no child the row falls back to -1 and nothing is filtered. Only re-measuring would still leave the crash when nothing is laid out. Only guarding would leave the filter switched off for good, so I need both. I'm also rewriting the init comment to describe the new behavior.

The second bug is the reporting guard. It requires startIndex > 0 && endIndex > 0, so a list whose first visible position is 0 reports nothing, and a single-item list never reports. The -1 sentinel is what it is meant to exclude, so I'll change it to >= 0 on both. The existing index < 0 skip inside the loop becomes redundant but harmless. Tests should cover three cases. First, HEAD and LAST called on a helper built with no children must not throw and must return unfiltered rows. Second, itemHeight must be picked up after children appear. Third, index 0 must appear in the reported positions when it is visible.